Song rows and the player notification currently get a song's cover URL and row decorations from separate helper classes. The recycler list's SongListAdapter uses SongViewHelper for the cover URL, the explicit badge, row highlighting and hiding the count/HD badge. PlayerService gets the cover from SongUtils. Because two places answer "which cover does this song use", they can drift apart. The touch handler also relies on an unclear helper to read a touch's action. Both should use one shared implementation, and touch handling should use a standard, readable API.

In onBindViewHolder, the adapter asks SongViewHelper for the cover URL, parses it into the cover image and lets the same helper update the explicit badge. Later in the bind it highlights the row with the showQuality flag and hides the count view on the HD badge. PlayerService.loadArtwork asks SongUtils for the cover. I want one owner for this logic: the static methods on app.list.SongListAdapter. PlayerService will import that class, and this adapter will call getCoverUrl, updateExplicitBadge, highlightRow and hideCountView there with the same arguments it passes now. After that the SongViewHelper import can go. Those helpers probably still need to be moved or checked in that class, and other callers of SongViewHelper and SongUtils still need a look.

This adapter's own class is also named SongListAdapter; it probably sits under the recycler package, given its imports. A plain import of app.list.SongListAdapter would clash with it, and an unqualified call would resolve to this class. So I use the fully qualified name at each call site. Renaming either class would reach much further.

In handleRowTouch, the action comes from k0.g0_2.a(event), a name whose purpose is unclear. I replace it with androidx MotionEventCompat.getActionMasked, which states the intent clearly. Calling event.getActionMasked() directly would also work. The ACTION_DOWN check on the move handle, which starts a drag without a long press, stays the same. Tests should confirm four things: the row and the notification resolve the same cover URL, the explicit badge and highlighting still follow the song, a recycled row keeps no stale listener, and a touch-down on the handle still starts a drag.